The callbacks on ServiceMessengerPartner have names that have nothing to do with what they do. onFlush registers the client with the audio service, onVisible asks for the play state, onFlushAll unbinds, onEnable hides the floating UI after a disconnect, and so on. Anyone reading AudioServiceConnection has to open the activity implementation to learn what connect and disconnect actually trigger. The callbacks should carry names that describe their real purpose, so that the bind and unbind sequence can be read straight from the connection class and its header comment. Behavior should stay exactly the same.

Today onServiceConnected, when the weakly held partner is still alive, hands over a Messenger built from the binder through onMessenger. It then calls setEnabled(true), onFlush and onVisible, in that order. onServiceDisconnected calls onFlushAll, then onMessenger(null), then setEnabled(false), then onEnable. In MediaHandlingActivity those map to registerClientWithService, requestAudioPlayState, unbindAudioService and hideFloatingAudioUi. Nothing here is broken. The trouble is that the names hide intent, and the header comment and inline comments repeat those misleading names.

I'll rename the interface methods after what the activity does with each one: setServiceMessenger, setServiceBound, registerClient, requestPlayState, unbindAudioService and onServiceDisconnected. The same goes for the data callbacks: onPlayStateChanged, onPositionChanged, onPreparingStateChanged, onPlaySpeedReceived, onClientData, refreshFloatingIcon and onServiceShutdown. I'm keeping the call order in this class exactly as it is. The messenger still has to be set before registerClient runs, and unbindAudioService still has to run while the old messenger is still set. The comments here get updated to match the new names. I'm choosing a plain rename over restructuring or merging calls, because the point is readability with zero behavior change.

Every implementer of the interface has to follow the rename. The activity already does. The other overrides there with new names, such as requestPosition and requestStop, are probably declared on another interface, and those declarations need checking. Any other callers, such as the handler that dispatches incoming service messages, probably still use the old names and need a look too. A test should fix the exact order of calls on a mock partner for both connect and disconnect. It should also check that a collected partner only causes logging.